The second user profile screen no longer fits the rest of the app. It still extends the old fragment base class and uses the old user, post, event, API-callback, popup, dialog, share and screen-metric types, while the other profile, topic and post-detail screens are moving to the current ones. As a result it will not build against the shared code. I want it switched to the same types and helpers as those screens, with no visible change: same header, tabs, block/unblock, share, report and post-count behaviour.

UserProfileFragment2 extends BaseFragment2 and holds its user as a UserInfo. It registers a TransferListener on MessageBus in initContent and removes it in onDestroyView. That listener accepts ChatMessage and ChatMessage2 events. In handleDelete, a ChatMessage2 record counts only if its state is SUCCEED; a ChatMessage with a non-zero postId and a status other than FAILED is wrapped into a new record whose id comes from MessageFactory.composeId. Both branches bump the account's postCount. Network work goes through FavoriteApi with ApiCallback, whose second method is onProgress(int, int). The more menu is a PopupMenu with a ConfirmDialog, sharing uses FileShareDialog, and layout sizes come from ScreenUtils.

The cause is a migration across the app. UserProfileFragment, TopicDetailFragment and the post-detail header view now use BaseFragment, UserProfile, Post, MessageManager, StringUtils and ApiFacade. This class still names the old ones, so it is out of step and probably fails to build. The fix is to move the same vocabulary into this file.

I am doing a straight type-for-type swap rather than building adapters between the old and new types. The logic in each method already matches what the new types offer, so a shim would only keep dead names alive. The swap covers:
- BaseEvent2 becomes Message2, and ChatMessage2 becomes Post.
- MessageFactory.composeId becomes IdWorker.composeId.
- DownloadStats becomes SessionManager for refreshSession.
- PopupMenu becomes AnchoredPopupWindow, including the onShareClicked and onReportClicked parameters.
- The dialog listener becomes BaseDialogFragment2.ButtonListener.
- FileShareDialog becomes ShareLinkDialog.
- getStatusBarHeight and getScreenHeight now come from StringUtils, which seems an unusual home for them, but the sibling fragment already uses getStatusBarHeight there.

getTitleColor and getBackIconColor have to become public. The new base class probably declares them public, and an override cannot narrow visibility.

The callback rename needs the most care. ApiCallback's onProgress is really the failure path: loadTabs calls refreshTabs(null) from it, and blockUser and unblockUser only hide the loading dialog there. Callback names that method onError with the same (int, int) parameters, so the bodies move across unchanged. I need to check that every anonymous callback in the file is renamed. One left as onProgress with an @Override would fail to compile. Without the annotation, it would silently stop handling errors and leave the loading dialog up. The comment above blockUser still mentions onProgress and needs a look once the method is renamed.

The event filter must keep the same meaning: accept ChatMessage or Post, and nothing else. Registration and removal must both move to MessageManager at the same time. If add went through one bus and remove through another, the destroyed view would keep getting callbacks.

The SUCCEED check moves to Post.State. The composeId call keeps the argument 3 and postId, so ids should stay identical as long as IdWorker computes them the same way, which still needs a look. AccountManager.getAccount and ChatContactCache.getRecord must now return UserProfile. I also need to confirm that UserProfile carries postCount, onMyBlacklist and rstId, which this class reads.

For testing, the file must build. Opening a profile should still load the user and topic tabs. A failed topic load should still produce the empty-tab state. Block and unblock should dismiss the loading dialog on both success and failure. A SUCCEED Post or a non-failed ChatMessage with a postId should increase postCount by exactly one and reach setPostCount. A FAILED ChatMessage, or one with a zero postId, should change nothing. After onDestroyView, posting an event through MessageManager should no longer reach this fragment.